Every time the gift list reloads, another touch listener is registered with the main activity, so listeners pile up over the life of the screen. Each one keeps trying to close rows, some tied to adapters no longer shown. Registration should happen once, and each touch should close open rows only in the list currently displayed.

Right now initData calls initview on every successful fetch. initview builds a new giftListAdapter, sets it on the recyclerView, and then creates a fresh FragmentMainActivity.MyTouchListener as a local and hands it to the activity. Nothing ever replaces or removes the earlier ones, so after several reloads the activity forwards each event to several listeners. That is wasted work and probably keeps old adapters reachable.

I want to keep the listener in a field and, in initview, skip creating it once it exists. The early return has to come after setAdapter and setSelected so every load still installs its new adapter. I could instead unregister and re-register each time, but one long-lived listener is simpler as long as it reads the giftListAdapter field rather than capturing a local adapter. I need to confirm that, or it would keep closing rows in the first adapter. The doc comment on initData also has to stop claiming a listener is added on each success. Whether the fragment unregisters on destroy still needs a look. A test should reload several times, check that exactly one listener is registered, and check that ACTION_DOWN closes rows in the newest adapter.